Two spots in TypoPhotoActivity put a freshly created Bitmap into a local variable only to return it or assign it on the next line. These throwaway temporaries add noise and trip lint warnings. Remove them so the code reads more directly, with behavior exactly unchanged.

The trimming helper ends by calling Bitmap.createBitmap on sourceBitmap with the computed minX, minY and the width and height from maxX - minX + 1 and maxY - minY + 1. It stores the result in bp and returns bp on the next line. The save path does the same kind of thing. It builds the drawing cache of saveLayout, copies it through Bitmap.createBitmap into temp, and then assigns temp to saveBitmap. Neither local is used anywhere else, so each one is pure indirection, the kind static analysis flags as a redundant local variable.

I will return the createBitmap result directly and assign the copy straight to saveBitmap. The copy still happens before destroyDrawingCache runs, so saveBitmap still does not depend on the cache, as the existing comment intends. The early null return for a fully transparent bitmap is untouched. No other code needs changing, and no new test is needed beyond the existing save and crop behavior staying the same.